After a reward ad's activity closes, the static `RewardActivity.shower` still holds its `RewardAdWrapper`. The finished ad therefore stays in memory until another ad overwrites the field. A closed ad should release its wrapper. Clearing it must never wipe out a newer ad that has already taken its place.

Right now `RewardActivity` reads the static `shower` in `onCreate`. If it's null, the activity finishes. Otherwise it builds its layout. Nothing ever sets the field back to null, so the wrapper and whatever it references stay alive after the ad closes. The fix is to clear it in `onDestroy`.

Nulling it unconditionally is risky. A second ad could assign `shower` before the first activity's `onDestroy` runs, and clearing then would discard the new ad. So I record the wrapper this instance displayed in an instance field in `onCreate`, right after the null check has passed. I only clear `shower` if it is still that same reference. I also require `isFinishing()`, so a destroy that isn't a real finish, probably a configuration change, doesn't drop the wrapper the recreated activity will read. Clearing in `onCreate` instead would break that recreation.

A test should check three things. Finishing clears `shower`. A replaced `shower` survives. A non-finishing destroy leaves the wrapper in place.